The fifth batch of app screens cannot be reached yet. There is no way to open Activity, Leaderboard, Gamification Surveys, Maps, Ask a Question, Poll Results or Presentations from the navigation drawer, and the map detail screen cannot be opened by its screen id. Users need these screens in the drawer so they can use this part of the app.

Right now the drawer is built in onCreate by adding entries to the NavigationView menu, and each item id is a screen id. When a user taps an item, loadFragment opens the Fragment that the screen(int) switch returns for that id. Any id the switch does not know falls to the default and returns null, so nothing opens. None of the part 5 fragments are wired into either place, which is why they cannot be reached. The fix is to follow the existing pattern: add one addScreen call per screen under a "part 5" marker, using ids 241 to 248, and add a matching case in screen(int) that builds each fragment by its fully qualified name. This keeps the batches apart without adding imports.

Id 245, Map_Detail_Fragment, gets a case in the switch but no drawer entry. A detail view probably depends on a map chosen in MapListFragment, so opening it from the drawer would leave it with nothing to show. It still needs a case so it can be opened by id. The endpoints and request parameters these screens call, such as the leaderboard, survey, map list and poll result entries, are being added to MyUrls and Param at the same time. A test should check that every id in the drawer returns a non-null fragment of the expected class, that 245 resolves but does not appear in the menu, and that an unknown id still returns null.